The binding classes for message time, chat items, sign-in and other widgets set text through a handful of separate project-local BindingAdapters helpers that live in different packages. We want them all to use the standard data binding library's text setter, so text updates behave the same everywhere.

Right now MessageTimeBinding imports app.text.BindingAdapters. When changedFlags is nonzero it calls setTextIfChanged for dateView, nameView and senderView together. Other bindings reach for their own copies: app.binding, adapters, helpers, app.databinding.adapters. That duplication is the problem. I'm replacing each call with TextViewBindingAdapter.setText from androidx.databinding.adapters. It probably does the same "skip if unchanged" check on the view's current text, so behaviour should hold. Rewriting one local helper and pointing everything at it would still leave a project copy to maintain.

The dirty-flag conditions stay exactly as they are. Only the setter changes, apart from the onFieldChange signature in ProfileHeaderBinding2. In the sign-in binding the text watcher also moves to TextViewBindingAdapter.setTextWatcher, with null before/on/after callbacks. The old helper packages probably become unused, but that needs a look before I delete them. A test should show that rebinding equal text does not reset the cursor or fire the watchers, and that null values still clear the views.